The return activity middleware, and the other screen middlewares, still extend a base class and take a dependency type that live in a placeholder package rather than the shared MVI library. They should build against the library's base middleware and its dependency type, so that all screens share one implementation.

ReturnActivityMiddleware extends BaseMiddleware and takes a MiddlewareDependency as its first constructor argument. Both types are imported from the `unnamed` package. It also holds a NavigationMiddleware context and an AppScreenNavigator, and checks each argument for null before calling super(). The library package ru.obvivel.app.lib_mvi_impls.ui.middleware provides BaseMiddleware and a dependency type named BaseMiddlewareDependency. I point both imports there and change the constructor parameter type to match.

This is a type swap only. The null checks, the fields and the route parameter stay as they are. The other `unnamed` imports, NavigationMiddleware and ReturnStreamFunction, stay for now, because only the base pair is moving. Every other middleware subclass needs the same edit so that nothing still extends the old base class. The factories or DI modules that build these middlewares probably also need a look, so that they pass the new dependency type. A compile plus a test that constructs ReturnActivityMiddleware with a BaseMiddlewareDependency should be enough. It should also confirm that a null argument still fails fast.